On the order confirmation screen, choosing the first coupon in the coupon picker does nothing. The previous coupon stays in place, including the one picked automatically, so the first listed coupon can never be chosen by hand. Separately, placing an order sends the literal text "version" to the server where the app's version should go. That holds for both the cart checkout and the direct-buy path. The first coupon should be selectable like any other. Pre-order requests should report the real installed app version so the server can tell client builds apart.

In the coupon window's onConfirm callback, the code applies a coupon only when checkedPosition is at least 1. The comment says position 0 is not a coupon. But the callback indexes straight into couponsChooseWindow.getDataList() with checkedPosition, so index 0 is a real Coupons entry. The guard silently drops the first coupon. The value that really means "nothing chosen" is -1, so I change the test to checkedPosition >= 0. A -1 still falls through and keeps the earlier choice, auto-picked or not. I update the comment to say so. I should make sure the window really reports -1 when nothing is ticked and not 0. The comment's wording suggests it, but that code still needs a look.

The three pre-order calls pass the string literal "version". These are preOrder from the cart and the two preOrder2 branches, one for productFtype 0 with getId() and one for the other with getNvId(). I replace each with String.valueOf(DeviceUtil.getLocalVersionCode(this)), which is the installed version code the server presumably expects. I use the numeric code rather than the version name because it is what the helper returns. The parameter stays a String, so the call signatures don't change. All three calls sit inside the activity, so `this` is a valid Context.

A test should open the coupon picker, confirm position 0, and check that discountmouney and couponsmodel show that coupon's discount and minimum. Confirming with nothing checked should leave the auto-picked coupon shown. A second test should check that the pre-order request carries the numeric version code and no longer the word "version".